On the fullscreen gesture bar, one-handed mode doesn't work. With one-handed mode turned on in settings, a short swipe down on the bar should start it. Any swipe while it is active should stop it. Neither gesture should also trigger home or recents. Today every release goes through the normal home/recents handling, so users cannot reach one-handed mode from the bar at all.

Separately, some releases that end in going home should bring back the most recent task when there is one. The existing animation listener for that path also has to build and run.

Right now the navigation stub's touch handling has a single path. On down it records the start position and fetches up to three recent tasks, then restarts the state machine. On up or cancel it always sends whatever getReleaseMessage computes. Nothing in it knows about one-handed mode. On the home side, performHomeToHome resets the drag and calls startHome with no other option. The existing animation listener for starting the first task calls accessors on the view that the view does not provide. It also refers to the mode enum in a form that doesn't resolve, calls launchTask with an argument list that needs to be reduced to a single boolean, and asks Launcher for a recents view. That last part needs a small getRecentsView accessor on Launcher that wraps getOverviewPanel.

For one-handed mode, I'll give the view a one-handed input consumer. It registers its settings observer in onAttachedToWindow and unregisters it in onDetachedFromWindow, so the observer lives exactly as long as the view is on screen. On ACTION_DOWN I work out once whether the mode is both enabled and currently active, and keep that for the whole gesture. Checking at release instead would be wrong: stopping the mode mid-gesture could flip the answer and send a stop swipe into normal home/recents handling.

At release, the one-handed path runs if either of two things holds. The gesture began while the mode was active, or the mode is enabled and the finger moved down by more than mTouchSlop. In that case I hand the down and current Y to startOrStopOneHandMode and send message 4 to the state machine. Message 4 probably lets the machine finish without a home or recents transition, but I want to confirm what it maps to. Otherwise I compute the normal release message as before, but I store it in a field before sending it.

That stored value drives the second behaviour. performHomeToHome will start the first task instead of going home only when three things hold. The last release message was 6 or 7, the mode gesture is still IDLE, and the recent-task list is not empty. Before posting startFirstTask to the main executor, I clear the stored message to 0. The listener's fallback on an out-of-range index calls performHomeToHome again. With the message cleared, that second call goes straight to startHome instead of looping. startFirstTask also falls back to startHome when there is no launcher. Otherwise it marks the mode START_FIRST_TASK, resets the running index to -1, reloads the stack view, and runs a 200 ms animator whose listener does the launch.

A new task launch must not be interrupted by a fresh touch, so ACTION_DOWN returns false while a new task is starting. The listener clears that flag when it finishes. I still need to check what sets it to true, and whether a cancelled animation can leave it stuck. The listener also catches IndexOutOfBoundsException rather than the array-specific subclass, because the index goes through a List get. The simple accessor methods the listener and related nested classes call only read or write the new fields, and the launcher accessor just returns the application's launcher.

The test should enable one_handed_mode_enabled, bring an app to the front, and pass a fake one-handed binder through onInitialize. A short downward drag followed by a release should then mark the fake as started. After the system UI state reports the mode as active, a swipe up should stop it and should not behave as a home gesture. It is also worth asserting that with the setting off, the same downward drag leaves the fake untouched.